The check-in screen, like several other screens, reaches the avatar image loader only through short package paths such as g.q.a.b and one-letter members (d.b(), c.b, builder.h, builder.j, imageLoader.a). Nobody can tell from the code what caching, scaling or rendering it asks for. That makes the screen hard to review, and the avatar settings risky to change. The screen should use the image loading library's own named types and methods. The circular, cached, RGB_565 avatar must look and behave exactly as it does today. The other screens that use the loader should get the same treatment.

Today CheckInFragment gets its loader from g.q.a.b.d.b() in onCreate. It builds display options through a c.b builder. The builder gets a displayer from g.q.a.b.m.b, sized to half of user_listing_image_size so the avatar is drawn as a circle. It then sets the fields h, i and m to true and j to g.q.a.b.k.d.EXACTLY_STRETCHED, and passes Bitmap.Config.RGB_565 to an overloaded a(...). The result comes from builder.a(). In onCreateView the avatar is drawn with imageLoader.a(url, view, options). None of these names say what they do: a() alone means four things depending on its arguments.

I plan to write every call against the Universal Image Loader API by name. The loader comes from ImageLoader.getInstance(), and the fields become ImageLoader and DisplayImageOptions. The builder becomes DisplayImageOptions.Builder, with displayer(new RoundedBitmapDisplayer(radius)), cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), considerExifParams(true), bitmapConfig(RGB_565) and build(). The avatar is then drawn with displayImage. A thin wrapper or constants would only add another layer to learn. Calling the library directly means the comments about the circle radius and the RGB_565 memory savings now sit next to code that says the same thing.

The main risk is mapping each bare field to the right setter. I read h as the memory cache, i as the disk cache and m as the EXIF flag. The same flags appear in PostFeedFragment and ReportsAdapter, so those screens confirm the reading. The setters have to keep the same true values, the same scale type and the same radius expression. Otherwise the avatars could change shape, or memory use could rise. ReportsAdapter also sets a loading placeholder through builder.a = R.drawable.rounded_background, which becomes showImageOnLoading. No such placeholder is set here, so none should be added. The same conversion has to go through PostFeedFragment, ReportsAdapter, TimelinePollActivity and any other class that still imports g.q.a.b. Once it does, the two naming schemes no longer exist side by side.

A test should build displayOptions the way onCreate does and check four things. Memory and disk caching and EXIF handling are on. The scale type is EXACTLY_STRETCHED and the bitmap config is RGB_565. The displayer is a RoundedBitmapDisplayer whose radius is half the avatar dimension. With the loader mocked, it should also check that displayImage receives currentUser.getImageUrl(), the userImage view and those same options.